The start page address state uses vague field names: `address` does not say it is the user's currently selected address, and `savedAddresses` sits beside `userStores`. Rename them to `selectedAddress` and `userAddresses` so their meaning is clear wherever start page logic reads them. Behaviour must not change.

In MissionTypeMiddleware, when the mission flow runs, the code takes `state.addressState.address` as the selected address. If it is null, the code navigates to the map. The source is START_PAGE_CATALOG only when the `expChangeDirectoryGr31213122` toggle is on and `savedAddresses` is empty; otherwise it is START_PAGE_HOME. The logic is fine. The problem is naming. "address" hides that this is the chosen delivery address, and "savedAddresses" does not read as a pair with `userStores`. The address state fields therefore become `selectedAddress` and `userAddresses`, and every reader has to follow.

This is a pure rename, so no condition, null check or navigation source may change. The nullability of `selectedAddress` and the emptiness check on `userAddresses` must work exactly as before.

The other start page readers need the same update: the delivery-type, analytics, navigation-check, user-selected-type and store-autodetection middlewares, the catalog zone helper and the missions mapper. The analytics code also reads `isUseDefaultStores`, which becomes `isDefaultStores` and likewise needs updating. Whatever declares these fields, along with its builders and reducers, probably has to change too and still needs a look.

Existing tests should keep passing once they use the new names. It is worth pinning down one case: with no selected address and an empty `userAddresses` list, navigation goes to the map with START_PAGE_CATALOG when the toggle is on and START_PAGE_HOME when it is off.